When the online-users list updates, the open chat screen is refreshed even when it is a group chat. Online presence only matters for a one-to-one conversation, so group chats get pointless redraws. Only one-to-one chat screens should refresh when presence changes.

Right now the online-users handler collects the contact ids from the model and then looks at NewChatActivity.instance. If an instance exists and its isClosed flag is false, it posts a NewChatUpdateTask with kind 0 to that activity's UI thread. The gate only asks whether the screen is open. It never asks what kind of conversation the screen shows, so a group chat is refreshed on every presence change.

The activity already carries isGroupChat, which the info click listener uses to choose between the group dialog and the user sheet. I'll gate the refresh on chatActivity not being null and isGroupChat being false. I'll also update the comment so it says that only one-to-one screens are refreshed, still on their UI thread.

This new condition no longer checks isClosed. I need to check whether instance is cleared when the screen closes. If it isn't, the open-screen check has to stay alongside the group check so a finished activity isn't refreshed.

Tests should pin down three cases:
- A one-to-one screen gets the update task.
- A group screen gets nothing.
- A null instance is simply skipped.